The chat list misbehaves once rows are recycled or rebound. Tapping an older received voice message can play a different clip. When a sent voice is replayed after the list reorders, the play icon lands on the wrong row. A sent-picture row reused for a message still being sent keeps the previous message's resend icon. A web card reused for another link keeps showing the old page. Tapping a voice or picture with no click listener configured crashes. Each row should always reflect and act on its own message, and a missing listener should simply do nothing.

The received voice holder keeps one defaultVoiceMessage field and one view field. Every bind overwrites both, and the click handler reads the path from that field rather than from the message the row was bound with. So if row 1 binds after row 0 and the user taps row 0, the holder plays row 1's clip. The player callbacks and timer animate whatever view was bound last. The click handler also calls getVoiceClickListeren() without a null check, and it fetches MediaPlay.getInstance on every tap, so a second tap can't reliably stop what is playing.

My fix for the received holder is to let bind take over the fields only when the message being bound is playing. The click handler then uses the message it closed over, and a single player is kept across rows so a later tap stops the clip. I could stop keeping the fields at all, but the callbacks still need a target, and "the clip last started and the view now showing it" is the right one. The sent voice holder probably has the same flaw, which shows up as the play icon staying on the old row after the list reorders. That holder still needs a look.

The sent picture holder handles statuses 6 and 7 and leaves any other value to whatever the recycled view already showed. A failed row rebound to a sending one therefore keeps resend visible and no progress. I'll make 5 show progress and hide resend, and treat 4 like 6. Its click handler and probably the received picture holder's both call getImageMessageClickListeren() unguarded, so they need null checks. The web holder loads a URL only into a WebView with empty history. A reused card that already holds one page never loads the new message's page. Comparing the message URL to getOriginalUrl() fixes that without reloading the same card on every rebind. The video and related-issues holders have avatar-loading quirks of the same kind, and I'm tidying those too.

For the received voice tests, two old-style voices each get their own avatar and media info. I check that the image loader receives exactly the two avatar URLs. Then I tap row 0 after row 1 has bound: voice 0 must play and voice 1 must not. Rebinding row 1 must leave voice 0 playing, and row 0's content_iv background must keep changing frames, which I wait for with Loop.until. A second tap must stop playback.

For the sent voice test, the first clip plays to its end under idleFor. Then I swap the two messages and call notifyDataSetChanged, asserting that rows[1] is still row(1) so I know the views were reused. The holder drops taps less than a second apart, so I sleep past that before tapping the moved message on its new row. The suspend icon must show on that row and the play icon on the other. After another two seconds nothing should still be playing.

For pictures, I clear the click listener and tap all four kinds, new and old, received and sent. Nothing must throw and calls must stay empty. The status test and the web test turn off the item animator so that rebind returns the same view, which I assert. The web test pushes the first URL into the shadow history to mimic a loaded page, then checks that the last loaded URL is the new message's.